The gamepad screen gives no readout of the controller's current state. While using it I cannot see the joystick positions or which buttons, triggers, bumpers and D-pad directions are pressed. I want a compact status panel on screen, placed where it does not cover any controls, so input can be checked at a glance.

GamepadScreen already holds everything a readout needs: leftJoystickX/Y and rightJoystickX/Y, plus booleans for A, B, X, Y, LT, LB, RT, RB and the four D-pad directions. None of it is shown anywhere. The layout is a Box whose children are placed by alignment and offsets. The bottom-right corner, to the right of the right joystick and below RB, is empty, so a panel aligned to BottomEnd fits without covering a control.

I will pass the state to a GamepadStatus composable rather than draw text inline. The joysticks go in as X/Y pairs and the buttons as a label-to-boolean map. That keeps the screen body short and makes it easy to add a button later. Whether GamepadStatus already exists with a matching signature still needs a look. I give the panel a fixed width of 160.dp so it cannot grow into the joystick area, which means adding the width import. On narrow screens it could still collide with the joystick, so the layout should be checked on a small device. A test should confirm that pressing a button or moving a stick updates the panel, and that the panel does not overlap RB or the right joystick.